Across the app, view lookups wrap every findViewById result in an explicit cast such as (TextView) or (TableLayout). Since findViewById is generic, these casts are redundant noise that lint and the IDE flag. They should go everywhere, including TimerGameMatchWordActivity, with no change in behaviour.

In TimerGameMatchWordActivity's setup, tvTimer, tvTarget, tvCount, tvScore, layoutSource and progressBar are each assigned from findViewById with a cast to the field's declared type. With a compileSdk where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. The runtime check stays: if a layout id ever points at the wrong view class, the same ClassCastException still happens at the assignment. I remove the casts rather than suppress the warning, because suppressing leaves the noise in place.

The same pattern is in GameActivity, MenuActivity, TimerGameWordTableActivity, YesNoGameActivity, TimerHelper, LuckyDrawHelper and GameHelper, including dialog.findViewById calls. I clean those up together. Some casts must stay. Where the result is used directly, with no assignment target, inference has no type to work from, as in ((TextView) gameDialog.findViewById(...)).setText. I leave those in place. A method argument like prepareBoard(...) probably infers from the parameter type, but that needs a look. There is no behaviour to test here: a clean compile and the screens still launching are enough.